The two settings dialogs in DialogUtils (font size, scroll speed, timer, background colour and font colour) update the `word` object through safe calls like `word?.fontSize = progress`. `word` is already a non-null value, so the compiler flags each of these as an unnecessary safe call. The `?.` also misleads readers into thinking `word` might be null. Please clean up the listeners in both dialogs so they assign to `word` directly. Dragging the seekbars or picking colours must keep updating `word` and firing the callback exactly as it does now.

Both dialog builders in DialogUtils wire up the same set of controls. There are three SeekBar listeners, for font size, speed and timer. Each one writes the progress into a property of `word`, updates the matching TextView and then calls `callBack.invoke(word)`. The timer value text gets a "秒" suffix. There are also two ColorRadioLayout listeners, and they store `checkIndex` rather than the colour argument into `bgColor` and `fontColor`, then call the callback. Every one of these writes uses a safe call, `word?.x = ...`, while the same listener then hands `word` straight to the callback with no null handling.

That mismatch is the root of the issue. If `word` could really be null, the safe call would skip the write without a sound, and the callback would still receive null. Nothing in these listeners deals with that case. My reading is that `word` is declared non-null in the function signatures, so the `?.` is just noise and produces "unnecessary safe call" warnings. Before I touch anything I still need to check the parameter declarations of both functions. If either one is nullable, dropping the `?.` won't compile, and that would call for a different decision about where nullability belongs.

The fix is to replace each `word?.` with `word.` in all ten assignments across the two dialogs. I could make the parameter nullable and guard it properly with an early return or a `let`. That would spread nullability to the callers for no benefit, because the callback already assumes it receives a usable `word`. I could also suppress the warnings. That would leave the misleading form in place. Direct assignment says what the code actually relies on.

Behaviour stays the same when `word` is non-null, because a safe call on a non-null receiver does exactly what a plain call does. The listeners still fire on every progress change, whether or not `fromUser` is set, just as before. Only the `word` property assignments change. The text updates, the "秒" suffix, the use of `checkIndex` instead of the `color` argument, and the callback calls all stay as they are. The existing comments about storing the index rather than the colour value still hold. I'll leave those comments alone, since the index-versus-colour choice is a separate question.

No other file should need to change, as long as `word` is already non-null at the call sites. The compiler will confirm that. It's still worth searching for places that call these dialog functions with a possibly-null word. If any turn up, they should be fixed at the caller and not by loosening the parameter type.

For tests, I want something that opens each dialog with a known word object and checks the results. Moving the font size, speed and timer seekbars should write the progress into the matching property, and the displayed values should update, including the "秒" suffix on the timer. Selecting a background or font colour entry should store the checked index, not the colour. The callback should receive the same instance after each change. Running this against both dialogs confirms that the two builders still behave the same way.